The boolean passed to buildCommands has a different name in almost every watermark style: isLandscape, hasWatermark or highQuality. What it really signals is whether the burst filter sits earlier in the ffmpeg graph. We want one accurate name everywhere, so readers stop misreading what shifts the drawtext indexes.

In ShadowWatermarkStyle, buildCommands takes isLandscape and uses it to pick drawtext indexes 8 and 14 when true, otherwise 7 and 13. Those indexes are names ffmpeg assigns by filter position. Orientation has nothing to do with the shift. The flag actually tells us whether the burst filter comes earlier in the graph, and that one extra filter moves every later drawtext up by one. The base WatermarkStyle also calls the parameter isLandscape. The other styles call it hasWatermark or highQuality, and one of them even guesses in its comment about why the shift happens.

I'm renaming the parameter only, to includeBurst, in the base class and in every override. The comments that explain the one-step offset get updated too. The index values and the CmdFile names stay exactly the same, so behaviour doesn't change. Kotlin warns when an override's parameter name differs from the base, and named-argument call sites break on a mismatch. Because of that, all styles have to change together, and I still need to look for callers that pass the argument by name. A test could pin each style's drawtext targets for both true and false.